The DAOs take raw queries as a homemade query.BoundQuery whose binder gets an untyped statement. Every caller has to cast it to SQLiteStatement, and the paging source has to rewrap Room's own raw query. Raw queries should use Room's standard raw-query type end to end.

Right now the raw-query path runs through query.BoundQuery, which holds a sql string and a binder. The binder's parameter is not typed as SQLiteStatement, so the test's query helper and PersonAccessQuery both cast with (s as SQLiteStatement) before calling bindLong or bindAll. PersonPagingSource already receives a RoomRawQuery from LimitOffsetPagingSource, yet it builds a fresh BoundQuery from getSql() and getBindingFunction() just so it can pass the query to DaoQueryAction kind 13. Switching to RoomRawQuery removes the casts and that rewrap, and it matches what Room's paging already hands us. The other route would be to tighten BoundQuery's binder type, but that would keep a duplicate of a type Room already provides.

The findByQuery signatures on AssessmentEntryDao, AssignmentDao and PersonDao change to take RoomRawQuery. In DaoQueryAction, the constructor for kind 2 and the casts in kinds 2, 6 and 13 move to RoomRawQuery, and the reads of sql and binder move to getSql() and getBindingFunction(). The argument order differs: kind 2 keeps the query in arg, while kinds 6 and 13 keep it in owner, and that has to stay as it is. In the test, the SQLiteStatement import is dropped, and the query helper keeps binding each long at index i + 1. The tests should confirm that parameters still bind in order, including the 1200-row many() cases.